The "restart camera" rows in the device settings don't restart anything. On the settings main page, tapping restart only records a restart report. In camera settings, the restart row probably does nothing at all. Both should ask for confirmation, actually reboot the camera, and still record the restart.

Right now the click switch in DevCameraSetActivity handles the firmware rows and jumps straight to the light compensation case. Nothing handles R.id.relive_rl, so a tap on that row probably goes nowhere. On Old_DevSetMainActivity, the restart button calls PointFirmHelper.setPointResetData and nothing else, so the report is sent but the camera never gets a reboot request. I don't want two copies of the dialog-and-reboot logic. So I'll put a public static confirmRestart(Context, sn) on Old_DevSetMainActivity and call it from both screens.

confirmRestart shows a RuleAlertDialog. On confirm, it sends a new DevApi.reboot message through MNJni.RequestWithMsgTunnel on a background thread, records the reset point, and shows a toast telling the user to wait. Cancel does nothing, so no report and no reboot. The tunnel call may block, so it stays off the UI thread. This needs new strings for the dialog message and the toast.

The test should open the main page with a live link. It should click restart and check that the link survives while the dialog is showing. Then it should confirm and expect the link to drop and an upload_type 9 point for that sn. Finally the camera should answer again.